The main screen is moving out of the package root into a business activity package, and the dialog progress widget is moving from the ui package to the view package. Persons_Manage_pt_Acitivity still imports the old locations. Its back button and hardware back key must keep returning users to the business main screen after the move.

Right now Persons_Manage_pt_Acitivity imports com.renmetra.cwzx.MainActivity and com.renmetra.cwzx.ui.dialogprogress.SpotsDialog. In processClick, the persons_manage_pt_back case calls enterActivity(MainActivity.class) and then finish(). onKeyDown does the same when the key is KEYCODE_BACK. With the main screen now being BusinessMainActivity under activity.business, and SpotsDialog now under view.dialogprogress, these references have to point at the new classes, or the file stops compiling once the old ones are gone. I'm only repointing: both navigation calls go to BusinessMainActivity, and the condition and finish() calls stay as they are. I'm not switching to plain back-stack popping, because the other screens being updated at the same time all keep this explicit pattern and I want them consistent.

The other activities that referenced the old names, and Welcome_Activity's intent.setClass, are being updated in the same pass. The manifest entry for the main activity probably needs a look too. A test should check that pressing the back button or the back key from this screen opens BusinessMainActivity and finishes this one, and that the loading dialog still appears.